The washer database helper is hard to read. Its lookup methods name their cursors `rawQuery` or `query`, which are the names of the methods that return them. The constructor also passes its cursor factory through a cast to `SQLiteDatabase.CursorFactory` that adds nothing. The pins helper has the same habits, and both are being tidied together. I want the cursors given a plain, consistent name and the needless cast dropped, so the helpers read alike and are easier to maintain. Every lookup must keep returning exactly what it returns today.

Today the washer helper has three kinds of lookup. The first finds an item by bolt size plus an H or T value. It loops over the result rows, so the last row's Item is what comes back. The second lists distinct bolt sizes. The third lists distinct values of one column for a given bolt size. After these come several detail readers, one per washer shape. Each asks for a fixed column set by Item and copies every column into a String array sized from `getColumnCount()`. The raw-query methods call their cursor `rawQuery` and the detail readers call theirs `query`. A line like `query = readableDatabase.query(...)` or `rawQuery.getString(0)` reads as if the method were being called. That is the whole readability problem.

There is no functional bug to fix here. The goal is naming and noise. I rename every cursor local to `cursor`, across all the methods, so the file uses one convention. That matches what I'm doing in the pins helper at the same time. I considered names tied to each query, such as `itemCursor` or `sizeCursor`. Each method holds exactly one cursor, though, so a single short name is clearer and keeps the two helpers uniform.

The constructor cast can go. `SQLiteOpenHelper` takes a four-argument call here: a Context, a String, the factory, and an int version. A bare `null` in the third position can't bind to an int parameter. So the call still resolves to the same overload without the cast. If a four-argument overload had an object type in both the third and fourth positions, dropping the cast could make the call ambiguous. With `DATABASE_VERSION` being an int, that doesn't arise. The compiler will tell me at once if I'm wrong.

What I have to watch is that the rename is purely mechanical. The conditions, the close calls, and the order of `moveToFirst`/`moveToNext` must stay exactly as they are. The first lookup returns from inside its found branch, and its fallthrough closes the cursor only when it isn't null. In the list methods, the cursor is closed after the if block. In the detail readers, the null check sits in the do/while condition around `readableDatabase.query`, and an empty result closes the cursor and returns null. I rename in place and touch none of that. The SQL text, including how `tableName` and `column` are concatenated, stays character for character the same. The comments about table names and "last row wins" still describe the code accurately and can stay.

A few things in these methods deserve their own look later and are out of scope for a rename. One is the unconditional `cursor.close()` after the null-guarded block in the list methods. Another is that the database isn't closed on the early-return paths. I won't mix fixes for those into this change, because a reviewer should be able to confirm that it preserves behaviour.

For tests, I want coverage to pin the current outputs so the refactor can be checked against them. The item lookup should return the last matching Item when several rows match, and null when none match. The bolt-size list should come back in Item order. The per-column list should come back in column order for a given bolt size. Each detail reader should return an array whose length equals its column count, with the fields in the order of the requested columns, and null for an unknown item. The same checks apply to the pins helper's lookups.